In this bullet class, the two fields holding positions on the 24-point ring are named as if they were always the left and right points. They are just the first and second positions, which makes the drawing code misleading. They should be renamed to match what they hold, with no change in behaviour.

The constructor fills `leftIndex` and `rightIndex` from `initialIndices[0]` and `initialIndices[1]`. In state case 1 of the draw method, they pick where `sprites[0]` and `sprites[1]` land, through `computeX` and `computeY`. The doc comment already says indices 6 and 18 are the right and left points of the ring. So "left" and "right" describe specific ring positions, not these fields. The fields hold whatever the caller passes and probably move around the ring, so the current names point the wrong way: `leftIndex` could easily hold 6, the right point.

I'm choosing position-neutral names, `firstRingIndex` and `secondRingIndex`. They follow the order of `initialIndices` and of `sprites`, so the pairing stays visible. This is a pure rename. Every other reference in the file still needs a look so nothing keeps the old names. Drawn positions should stay exactly the same, which an existing render check or a quick visual check can confirm.